In the delivery retail list, a row whose element has no day-offset value keeps whatever option text the view last showed. When rows are recycled while scrolling, that row then displays another element's delivery day. Rows with no value should show an empty option text instead.

In the adapter's bind step, the label is always set and the option text is set only when `elt.getValue()` is non-null. A value of 0 maps to `dlv_day`, and other values go into `dlv_day_plus` or `dlv_day_min` with the number formatted through `Integer.toString`. A null value skips the whole block, and the comment even says it "leaves the option text untouched." Because list holders are reused, "untouched" means stale text from whatever element the holder last bound, so a null-valued row can show someone else's offset.

The fix is an else branch that sets `optionNameTextView` to an empty string, and the comment should be updated to match. I could hide the view instead. But then every non-null path would have to make it visible again, and the layout might shift, so clearing the text is the smaller change. A test should bind a holder with a non-null value, then rebind it with a null-valued element, and check that the option text is empty. It should also check that 0, positive and negative values still format as before.